AppUtils refers to types and helpers under unclear names such as p1_2, m0_2, c_2, g_2, s0_2 and z0.d_2, plus a hand-written binder call in fromBitmap. Nobody can tell what the fragment callbacks receive, what createAccessTokenFromBundle returns, or what the edge-effect helpers call. The class should speak in the public types of AndroidX, the Facebook SDK and the Google Maps library, calling their documented entry points. Its existing behaviour should be kept, except where handing the work to the library deliberately changes how a failure shows up.

Today the fragment lifecycle hooks take a p1_2 and an m0_2. createAccessTokenFromBundle takes a g_2 source, reads dates through s0_2.m, and builds a c_2. fromBitmap checks its arguments with t_2.j, casts the companion's bitmapDescriptorFactory to i_2, writes the bitmap into a parcel, makes a remote call with code 6, and wraps the binder it reads back in b_2. It recycles the result, and on RemoteException it passes the exception to dr3.p and returns null. getDistance and onPullDistance go through z0.d_2 and z0.c_2. Everything works, but the reader has to guess what each name is.

From how each one is used, I read p1_2 and m0_2 as FragmentManager and Fragment, which the onFragment* hook names also suggest. I read g_2 and c_2 as AccessTokenSource and AccessToken, and s0_2.m as Utility.getBundleLongAsDate: it takes the same bundle, key and Date(0L) default. I read b_2 as BitmapDescriptor. I read z0.d_2.b and .c as EdgeEffectCompat.getDistance and onPullDistance, and z0.c_2.a as a plain edgeEffect.onPull. For the bitmapDescriptorFactory field I'll use zzi, the maps library's own factory interface type. I'll confirm that against whatever assigns the field, because fromBitmap will no longer read it.

For fromBitmap I could rename the types and keep the manual parcel and binder dance, but that copies the library's internals into our code. Calling BitmapDescriptorFactory.fromBitmap(image) does the same null checks and the same remote call. The cost is the failure path. Right now a RemoteException is logged through dr3.p and turns into null. The library turns it into RuntimeRemoteException, which propagates to the caller. I'll record that in the doc comment. The return type stays nullable for source compatibility, but callers that relied on null for a failed call need a look, since they will now get an exception. The "factory is not initialized" check still happens, but inside the library against its own factory rather than against our companion field.

The edge-effect helpers keep their API 31 guard. On 31 and above they delegate to EdgeEffectCompat. Below 31, onPullDistance still calls onPull and still returns the whole deltaDistance. getDistance keeps returning 0f below 31. For the swipe listener I'm switching from named arguments to positional ones: offsetY, then touchThreshold, then action. That only holds if SwipeTouchListener's constructor takes its parameters in that order, so I need to check its declaration before relying on it. The touch threshold of 1.5 times the scaled touch slop doesn't change.

Other parts of the codebase are being moved to real names as well. The deeplink helper will call logCapraEvent with the raw Bundle. CallbackAdapter will implement NestedScrollView.OnScrollChangeListener. The web view client will import the Facebook dialog and error types. Any subclass of AppUtils that overrides the onFragment* hooks has to change its parameter types to match, and every caller of createAccessTokenFromBundle must pass an AccessTokenSource and expect an AccessToken. The unused imports (t_2, d_2, dr3, h_2, i_2, k_2, o6.*) go away.

A test should pin down a few behaviours. createAccessTokenFromBundle returns null when the user id is missing or empty. It returns a token whose expiry falls back to Date(0L) when the expiry keys are absent. onPullDistance below API 31 returns exactly the delta passed in. getDistance below 31 returns 0f. For fromBitmap, a test should assert that a missing image or an uninitialized maps factory fails the library's check rather than returning null, so the new failure contract is written down.